The model classes in app.quiz2 do their null-parameter checks and null-tolerant equality through helper classes named Checks. These are imported from several different packages (checks, intrinsics, runtime) and use different method names. Unify them on the standard Kotlin runtime helpers so every class depends on one consistent source.

Right now ProSubMeta validates its name argument with Checks.checkParameter from the checks package and compares names in equals with Checks.areEqual. Sibling classes get their Checks from other packages (intrinsics, runtime), and some call checkNotNullParameter instead of checkParameter. That is three helper packages doing one job. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same intent, so I'll point every class at kotlin.jvm.internal.Intrinsics. I'm not writing yet another local helper.

In ProSubMeta this means swapping the import and the two call sites. equals should still compare count with ==, and the null argument check should still fire before the assignment. One thing needs a look: whether the old checkParameter threw the same exception type as checkNotNullParameter. Tests should assert that a null name is rejected, and that two instances with equal name and count are equal.